The play message data layer no longer lines up. PlayMessageDao, PlayMessageRepository and DBControl each expect different reactive types for the same queries, and DBControl's signatures use names whose meaning is unclear. The saved-message query also looks up the current stage in play_scenario by the wrong column, so saved messages may not load for a scenario. The message queries should agree on one set of types end to end, and the empty result of the duplicate check should be clearly defined. Saved messages should come back for the scenario's current stage.

Right now the DAO returns Single for the list queries: getMessages by scenario, getMessages by scenario and room, and getRecentMessage. The repository declares Observable for the same calls, so they do not match. checkDuplicatedMsg goes the other way: the DAO returns a Maybe that completes empty, while DBControl passes it along under a type whose meaning is unclear. The save-message query picks its stage with a subquery on play_scenario that compares the scenario id argument to the table's id column. I believe the column meant is scenario_id. If the row id and the scenario id differ, the subquery finds no stage and the query returns no messages.

I'm settling on Maybe for the three list queries and Single for checkDuplicatedMsg, and updating the repository and DBControl to match. The DAO implementation I'm writing alongside builds Single from a callable that throws EmptyResultSetException, and builds the Flow from RxRoom's Flowable. A Maybe for the duplicate check would have been just as easy to keep. I'm choosing Single so that every layer reports "nothing found" the same way, and I'm rewriting the doc comment to say so. It also keeps the note that duplicates are matched by scenario and timestamp only, not by room.

The edge case that matters is the empty result. Every caller of checkDuplicatedMsg now has to treat EmptyResultSetException as "not a duplicate", not as a failure. Those callers still need a look. DBControl's room-preview update subscribes to getMessages and also runs updatePlayRoom in a completion callback, so I need to confirm that path still runs once the stream is a Maybe. Tests should check three things. First, checkDuplicatedMsg fails with EmptyResultSetException when nothing matches. Second, it finds a match across rooms. Third, getSaveMessage returns the messages for the stage stored on the play_scenario row whose scenario_id matches.